On the answer result and withdraw screen, any logged-in user skips the WeChat binding step and goes straight to submitting the withdrawal with activation. Users who are logged in but have no WeChat bound should still go through WeChat binding before withdrawing.

Right now the withdraw flow checks whether UserCenterViewModel's user session exists and isLoggedIn(). If so, it calls checkStep and submitWithdraw(true), bypassing the WeChat round trip. Being logged in does not mean WeChat is bound, though. A user who signed in another way lands in the direct-submit path without a bound WeChat account, and the withdrawal probably has nowhere to go. The shortcut really depends on WeChat being bound, so the condition should check that.

I'll switch the condition to the session's hasWechat() and update the comment to match, keeping the null check on the session. If the session has no such method, it needs adding in the session class, and I should look at how it derives the binding state. A test should cover three cases. A logged-in session without WeChat falls through to the WeChat binding path. A session with WeChat submits directly with activation. A null session does not crash.